In the note link dialog, page mode shows a wrong allowed range. With 10 front pages and 200 body pages it reports 10-199 instead of 10-209, so the last pages cannot be linked. The page number field also deletes digits while they are being typed, because an incomplete number such as "1" on the way to "150" counts as below the minimum. Users need the correct range and should be able to type any valid page.

In enablePageMode, startPage is set to pageCount and endPage to startPage plus the count for pageType, minus one. That part is right. The later `endPage -= startPage` whenever startPage is above 1 has no reason to be there, and it cuts the range short by startPage, exactly as the example comment describes. I will drop that subtraction and keep the branch that fills pageNoEdit with startPage, then correct the comment. The unboxing of pageTypeCounts.get(pageType) can still throw; that stays out of scope.

PageNoWatcher checks every keystroke against minPage and maxPage. A lower bound can't be enforced that way, since each prefix of a valid number is smaller than the number itself. So I will check only the upper bound while typing. I will also limit that check to pageType 6, which I take to mean body pages. Its meaning is otherwise unclear, so I need to confirm it. I will also require selectionStart > 0, so that s.delete(selectionStart-1, ...) can never get a negative index. Values below minPage then pass through the watcher, and whatever confirms the dialog probably has to reject them; that needs a look. I also need to check how minPage and maxPage relate to startPage and endPage.

Tests should pin down that 10 and 200 give the range 10-209. For pageType 6, typing "1", then "5", then "0" must be kept, and a digit that pushes the number above maxPage must be removed. For other page types, a number above maxPage must be kept.